When a user picks a video from the gallery in the user gallery grid screen, two things can go wrong. If reading a row from one of the content-resolver cursors throws, for example because a column is missing, the cursor is never closed. Cursors should be released no matter what happens. Separately, when the chosen video does not go down the transcode-and-upload path, the fragment stays in its "waiting for refresh" state. It is never cleared, so the screen can stay stuck expecting a refresh that never comes. Both should be fixed so resources are freed and the screen recovers.

The path-resolution code for a picked video queries the content resolver in three places. The first is the media documents branch, which asks only for MediaStore.Video.Media.DATA and infers the MIME type from the document type. The second is the downloads documents branch, which queries content://downloads/public_downloads with the document id appended. The third is the plain content Uri branch. Each one checks for a non-null cursor, moves to the first row, reads DATA (and MIME_TYPE where the query returns it), and then calls cursor.close() on the next line. That close only runs on the happy path. getColumnIndex returns -1 when a column is absent, and getString with -1 throws. Any other exception while reading would also skip the close and leak the cursor.

The fix I want is the same in all three places. I'll wrap the moveToFirst and read block in try and put cursor.close() in finally. I considered Kotlin's use extension, since Cursor is Closeable on modern API levels. But the existing code is written in the explicit null-check style, and the minimum SDK may matter for Cursor implementing Closeable; that still needs a look. try/finally works everywhere and changes nothing else about control flow. The exception still propagates exactly as before, so I'm not silently swallowing errors or changing what videoPath and mime end up as. I'm only guaranteeing the release. The DATA-only query keeps its inferred MIME logic untouched.

The second problem is further down, where the transcoder is configured with the output Uri and TranscodeUploadListener and then started. That start sits inside an if with no else. When the condition fails, nothing happens, but isWaitForRefresh was presumably set to true earlier in this flow and is normally reset by the listener or a later refresh. On the no-transcode path nobody resets it. I'll add an else that sets isWaitForRefresh = false so the fragment stops waiting. I should check what the outer else branch just below does with the flag. Resetting here seems right because no asynchronous work will come back and clear it. I'm not touching the listener's own handling of the flag.

Edge cases for the cursor change: a null cursor still skips everything; an empty cursor still leaves videoPath and mime at their prior values and now closes the same way. A missing MIME_TYPE column in the downloads or content branch throws inside try, and the cursor is closed before the exception escapes. Only the close is guaranteed; the user-visible result in that case is unchanged.

For testing, I'd use a fake or mocked Cursor whose getString throws. The test should assert that close() is called in each of the three branches, and that the normal path still populates videoPath and mime. For the flag, a test should drive the selection so the transcode condition is false and assert that isWaitForRefresh ends up false.